The diagnose-record screen and its sibling list activities are hard to read and maintain. Calls to the pull-to-refresh widget and the listener callbacks they implement go through opaque single-letter names such as g0, d0, d and A, which say nothing about what they do. Toast messages are also imported from several different packages that each expose a ToastUtils class. These screens should use the descriptive refresh-view API and the one shared toast utility, so the code reads plainly. User-visible behaviour must stay exactly as it is: paging, refresh, load-more and the scan-code toast.

Right now PMDiagnoseRecordActivity stops the refresh spinner with workStationRefresh.g0() and stops load-more with d0(). It overrides listener callbacks called d(double, int) and A(), and it shows its scan toast through ToastUtils.showMessage from com.hr.deanoffice.helper.toast. The sibling activities have the same pattern but import ToastUtils from other packages: widget.toast, utils.ToastHelper and common.toast. The names are unclear and the toast import is split across packages. I want every screen to use XRefreshView's readable API, meaning stopRefresh, stopLoadMore and the XRefreshViewListener callbacks onRefresh(boolean), onRefresh(), onLoadMore(boolean) and onHeaderMove(double, int). I also want all of them to go through com.hr.deanoffice.common.util.ToastUtils.show.

This is a rename, not a rewrite. Both request callbacks in this activity keep the same shape. A refresh clears records and then stops the refresh. A load-more stops load-more instead. After that, setPullLoadEnable(size == 50) decides whether paging stays on. I'm not touching that condition or the page size, so behaviour should not change. One odd case: the listener has both onRefresh(boolean) and a no-arg onRefresh(), and this activity already has its own onRefresh(true) helper that the click handler calls. I need to check that these overloads don't clash and that the no-arg override stays empty.

Since the interface and widget methods are renamed at their source, every implementer and caller has to move in the same change, or the build breaks. The same goes for the old toast packages. I still need to look at whether any other code references them before they can go. A test should confirm three things. First, a 50-row page keeps load-more on and a shorter page turns it off. Second, refresh clears the list before adding the new rows. Third, the QR button still shows the scanning-code toast.